The doorbell client exposes its login, account-existence check and registration calls under names ending in "2" (login2, checkAccountExist2, register2). That suffix is unclear and inconsistent. Callers should use the plain names login, checkAccountExist and register, with unchanged behaviour, so the API reads naturally.

Right now DoorbellApiImpl has login2, checkAccountExist2 and register2. Each one just forwards its arguments and listener to the matching HttpSend method (login, checkAccountExist, register), and the outcome comes back only through the SubscriberListener. The "2" suffix adds nothing, and it makes the client names differ from the HttpSend methods they wrap. I'll drop the suffix on all three and keep the signatures and bodies exactly as they are. I won't add the plain names as aliases and leave the suffixed ones behind, because two names for the same call would just keep the confusion going.

Callers have to be updated in the same step. GwellLoginRegisterIntentService calls checkAccountExist2 once, register2 once, and login2 in three places: the registerListener error path, its success branch for codes "0" and "10902021", and the "0" case of loginCheckListener. I still need to look for any other users across the project. I should also check that this class doesn't already declare methods named login, checkAccountExist or register with matching parameters, because that would cause a clash. A test should confirm that each renamed method passes its arguments and listener straight through to HttpSend, and that the service's login-or-register flow picks the same branches as before.